The contact list adapters keep their LayoutInflater in a static field, so every adapter instance shares one inflater. It gets overwritten from whichever adapter's context was used last. Each adapter should own its inflater, so one screen's adapter never depends on another's context.

In MobileContactAdapter the inflater is a private static field, and getView reassigns it from the adapter's own context on every bind. Because the field is static, two live adapters (say, on different screens) keep overwriting each other's inflater. The static slot also holds a reference to the last context used, which can pin an Activity after it goes away. The per-bind reassignment only papers over this. The real problem is sharing mutable, context-bound state across instances through a static field.

I am making the field an instance field and keeping the per-bind LayoutInflater.from(context) call as it is, so behaviour within one adapter does not change. The comment that says the inflater is static has to be corrected. The same static inflater pattern appears in GroupChatUserAdapter, ContactListAdapter, ContactAdapter and GroupChatContactAdapter, so I am changing those the same way and adjusting their comments. Other adapters probably still need a look. A test should create two adapters with different contexts and check that each inflates views from its own context.